The task-detail tests never check a task whose step needs a proof picture. Nobody confirms that a picked picture is uploaded and that the task then goes to review. The school-answer test also expects the old prompt, whose "填写" is written twice; it should expect the corrected "请填写学校名称". The tests also tap the apply button several times in quick succession, and a tap can be lost that way. I want a test that takes task 2, picks a picture for its picture step, waits for the upload, submits, and sees "审核中". I also want every tap to land reliably.

Every test in this class calls performClick on views it finds, such as tvApplyTask and tvGiveUpTask. One test, theAnswerIsSubmittedForReview, taps the same button again right after waitText sees it change to "提交任务". The Worker helper notes that ButterKnife drops a tap that follows another too soon. Tapping the view directly therefore lets the second tap be swallowed when the main looper has not yet run what the first tap queued. The fix is a Worker.click that idles the main looper before performClick. All taps in these tests should go through it, so the pattern is the same everywhere rather than patched only where it happens to fail.

In theAnswerIsSubmittedForReview, the missing-answer toast should now read "请填写学校名称". The old wording doubled "填写". The app or the seed must produce the new text for this to pass. That probably lives in another file and still needs a look so the two agree.

The main gap is the picture step. Task 2, "关注公众号并点赞三篇文章", has a second step with a picture slot, iv_step, inside the rvStep RecyclerView. Tapping the slot brings up an overlay with tv_pick. That starts an activity for result, presumably the gallery. The new test builds the activity with taskIntent("2") and waits for the title. It takes the task and taps child 1's iv_step, then tv_pick. I could stub the upload instead, but driving the real flow is the point: the app sends the file to the test server and keeps the result on the step's data.

The picture has to be a real image, not a few bytes shaped like a JPEG header. The app probably decodes or compresses it before uploading, just as the profile test is moving to a real Bitmap. So I write a small 20×20 PNG into the activity's cache dir and answer the pending intent with its file Uri. The pick may start asynchronously, so I wait until peekNextStartedActivityForResult is not null before taking it. That avoids a null on a slow run.

The upload is also asynchronous, so submitting right after the result would race it. I wait until the TaskStepMultiAdapter's data at index 1 has a non-null getPicFileUrl. That is the moment the app knows the picture's server address and can include it in the submission. Only then do I tap tvApplyTask and wait for "审核中". The test does not grant a storage permission, unlike the profile avatar flow. If the step picker asks for one, the test will show it. I expect the cache-dir file to be readable without one, but that is a guess.

What the new test pins down is end to end: a picture step blocks nothing once its picture is uploaded. The uploaded address is stored on the step, and the submission carries it to review. The existing tests keep their assertions about places left, giving up, and the newbie redirect for task 3. They change only in tapping through click, and in the corrected prompt text.